A playback test that rescans or rebuilds the library from the settings menu decides the operation has finished by polling the command framework for a zero "no records" count and then idling the player host. That probe does not reliably mark the end of the work, so the test is flaky or checks the wrong thing. The test should wait until the operation has visibly completed from the user's side, and only then press next-folder.

Right now the test opens the settings menu entry 13174, clicks the first item of the latest AlertDialog, and then waits for `new CCommandFramework().Pellatia_Command_CheckNoRecords() == 0` before calling `PlayerHost.idle()`. Creating a fresh framework instance just to count records ties the test to internal state that doesn't really mean "the task is done". The count may reach zero before the background work has finished, or while the UI is still busy. What the user actually sees is a progress dialog that shows while the operation runs and closes when it finishes. Closing it is the real signal, and after that it makes sense to click `RS_ID_PELLATIA_IB_NEXTFOLDER` and assert `AudioService.m_bAllowActionProcessing`.

So right after clicking the menu item I'll take the dialog from `ShadowDialog.getLatestDialog()` and `await` until `isShowing()` is false. This probably makes the separate `PlayerHost.idle()` call unnecessary, since `await` presumably keeps the looper running while it polls; that is worth confirming. One edge case: the dialog has to be read right after the click, before it can be dismissed, and the code should not assume it is null-safe. If the operation doesn't show a progress dialog, `getLatestDialog` could return the AlertDialog itself, which is already dismissed, and then the wait would pass at once. I need to check that a progress dialog really appears. The `CCommandFramework` import is no longer used, and `Dialog` and `ShadowDialog` need to be imported.